The app still carries NetworkBench (networkbench agent) click instrumentation. Every onClick handler calls NBSEventTrace.onClickEvent, which ties our code to a third-party monitoring SDK we want gone. Clicks should behave exactly as before, with no tracing call and no dependency on that agent.

In ShowImageAdapter, the image view's click listener first calls NBSEventTrace.onClickEvent(v) and then activity.finish(). The file imports com.networkbench.agent.impl.instrumentation.NBSEventTrace only for that call. TipMessageDialog, AlertDialogAap, AlerDialogTime, LoginActivity and AlertDialogBuyingDetails follow the same pattern: an import plus a tracing call at the top of onClick. So the SDK is threaded through every click handler, and this adapter is one instance of it. I'll drop both the call and the import so the listener only finishes the activity.

I'm deleting the calls rather than wrapping them in a no-op helper, since the goal is to remove the dependency, not hide it. Once every reference is gone, the agent library, its Gradle plugin and any startup initialization can probably go too. That still needs checking across the project, and so do the other files still to change. The compiler is the real check here: a build with the SDK gone from the classpath shows whether any reference remains. A quick manual tap on the image should still close the activity.